When a guide overlay is shown without an anchor view, the tip is supposed to appear centred in the window with its arrow pointing from its middle. Instead the tip's computed bounds come out wrong, so it is placed and sized incorrectly and the arrow sits off-centre. Unanchored tips should be centred properly, keeping their real size, with the arrow aligned to the tip's horizontal centre.

When `ViewUtils.getScreenRect(anchor)` returns null, the present code calls `tipRect.set` with the centred left and top but passes `tipWidth` and `tipHeight` as the right and bottom edges. `Rect.set` takes edges, not sizes, so whenever the centred left is positive the rectangle shrinks or even inverts, and everything that later reads `tipRect` (the tip's X and Y, and the arrow) works from broken bounds. The fix is to keep the existing width and height and only move the rectangle, which `offsetTo` does; computing left+width by hand with `set` would also work, but `offsetTo` is the plain intent and matches the `offset` call in the anchored branch.

The arrow has a related bug in both the above and below placements: for the unanchored case it uses `tipRect.right >> 1`, which is half the right edge, not the tip's middle, and only equals the centre when the tip starts at x zero. I switch both spots to `tipRect.centerX()`; the anchored path keeps using `anchorRect.centerX()`. A test should cover a null anchor with a tip narrower than the window, checking that the tip keeps its size, is centred, and that the arrow's X is the tip centre minus `halfArrowWidth` in both orientations.